On stage 3 the scrolling background's two map copies drift apart each time one wraps, so a seam opens and gets wider the longer the stage runs. The copies should stay exactly one map height apart however far the background scrolls.

In SceneRenderer, stage 3 moves mapY and mapY2 down by 3 each frame. When a copy reaches 220, it is set straight to -220. At 3 pixels a step, a copy can pass 220 before the check catches it. Resetting to a fixed -220 throws that overshoot away, so the distance to the other copy grows by the lost pixels on every wrap. The fix is to subtract 440 instead, which keeps the overshoot. Background's level-3 branch has the same fault with 208, and there I subtract 416. Level 2 moves 2 per frame and keeps its fixed reset, so that case probably needs its own look.

In CampaignTest's winning run, I check every frame while GameCanvas.stage is 3. I read both fields through Phone.get and count any frame where the absolute difference is not 220. I use the absolute value because either copy can be the one in front. Then I assert that the count is zero, along with reaching stage 4.